The upgrade shop screen keeps its text labels in one array and refers to each slot by a bare number from 0 to 7. These labels are the hero's gold and money, the skill's upgrade costs, the title, the info text, and the current and next values. Nothing in the code says which number means which label, so anyone changing the visibility logic has to trace back through setup. Each slot should read by what it shows, with the screen behaving exactly as it does now.

Setup fills eight entries of imgUiFnt. Slots 0 and 1 hold the hero's total gold and money, set right-aligned near the top. Slots 2 and 3 hold the gold and money cost of the next upgrade. Slot 4 is a SHOP_UPGRADE_TEXT label at 325,42. Slot 5 is built but given no text or position at this point. Slots 6 and 7 are centred labels at 100,32 and 230,32, which the refresh code fills from getValue() and getValueMax(). The refresh path shows or hides these slots by number. A locked skill (hero level 0) hides 2, 3, 6 and 7. A skill at max level hides only 2 and 3. In other cases it fills in 2 and 3 and shows them.

The trouble is readability, not behaviour. The comments next to the visibility branches describe "prices", "values" and "MAX", but the code says 2, 3, 6, 7. Pairing 6 with the current value and 7 with the next one takes a jump back to setup. It is easy to toggle the wrong slot, and nothing in the language catches that.

I'll give each index a named int constant in the class: FNT_HERO_GOLD, FNT_HERO_MONEY, FNT_SKILL_GOLD, FNT_SKILL_MONEY, FNT_SKILL_TITLE, FNT_SKILL_INFO, FNT_SKILL_VALUE and FNT_SKILL_NEXT_VALUE, valued 0 through 7 in that order. Then I'll use them at every imgUiFnt access in setup, the addActor block and the refresh method. I considered splitting the array into eight separate UIFnt fields. That would be more typed, but it touches every declaration and anything that might loop over the array, and I haven't checked whether other code in the file indexes imgUiFnt generically. Constants keep the array shape, so any such loop keeps working, and the change stays a pure rename. An enum with ordinal() would be heavier for no gain here.

The mapping has to match the existing positions exactly, or the screen quietly breaks. A swapped constant would put cost numbers where the values go, or hide the wrong label on a locked skill. I'll check each constant's value against the setup order before touching call sites. Slot 4's name, SKILL_TITLE, and slot 5's name, SKILL_INFO, are my reading of intent: slot 4 sits beside the cost row and slot 5 is probably positioned later. I should confirm how slot 5 gets placed and added before I settle on the name. The array must still be at least eight long, and the constants shouldn't exceed its declared size.

The addActor block adds slot 0 twice and never adds slot 5 there. Converting to names keeps that as it is, because this pass shouldn't change behaviour. The repeated add is now much easier to spot, since the same name appears twice, and it deserves its own look afterwards. Any other imgUiFnt uses elsewhere in the file, outside the parts I'm editing, also need converting so nothing keeps a stray literal.

There's no logic change to test, so the check is that the screen matches current behaviour. A locked skill should show no cost icons, cost numbers or values. A mid-level skill should show both costs and both values. A maxed skill should hide the cost numbers and still show the current value and the next value as "MAX". The gold and money totals should update after a purchase. If there's a UI test harness, asserting visibility per slot for those three states would pin the mapping down.